The resource accessors on Res are declared as platform implementations of shared declarations. The app now needs to build as a single-platform Android project under Maven, so the start screen can run under Robolectric, print its texts and save a screenshot. These accessors currently prevent that build.

Each of allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources is marked `actual`. Each getter returns the matching lazily created mutable map, typed as a read-only Map, so callers cannot add entries through it. In a build that compiles only this platform there is no `expect` counterpart, and the compiler probably rejects an `actual` that has no expected declaration. I could keep the expect/actual pair and bring the common source set into the Maven build. That would drag multiplatform setup into a project that now targets only Android. Dropping the `actual` modifier is simpler. The public names, the types and the shared backing instances all stay exactly as they are.

I still need to check where the matching `expect` declarations live. If they are compiled alongside these, they would clash as duplicates, so they have to go or be left out of the build. The test that matters is the Robolectric run of MainActivity. It should compile, wait until the progress indicators are gone and list the screen texts. That shows the generated resource code links and loads.